In BillingTest, two tests wait for the Google Play purchase screen in the same way. Each repeats the same loop: it runs the main looper and sleeps until the activity records an intent-sender request, then checks that the request code is the pay one, 14386. The copies can drift apart. A change to the wait or to the expected code then has to be made twice. The tests should keep the same behaviour, but the wait and the check should be written once and read as a single clear step.

Right now one test checks restored and unconsumed purchases, and one test pays for the "vip" subscription. Both then poll shadowOf(activity).getLastIntentSenderRequest() up to 100 times. Each pass idles the main looper's shadow and sleeps 50 ms. After the loop they assert that requestCode equals 14386. The two copies are identical, so the assertion simply lives in two places. The production code is also being tidied: AnalyticsControl's private metadata reader is moving into Tools as a shared bundle reader. This test cleanup is of the same kind.

I'll pull the loop and the assertion into one private helper in the test class, placed next to the existing buy helper. Its comment will say it waits for the purchase screen started with the pay request code. I'm keeping the assertion inside the helper instead of returning the request for callers to check. Every caller wants the same code, and one self-describing call reads better where it's used. The loop bound, sleep and expected code stay exactly as they are now. Any flakiness or timing is therefore unchanged.

There's one edge case. If no request ever shows up, getLastIntentSenderRequest() is still null after the loop, and the assertion throws a NullPointerException instead of a clear failure. That is how it behaves today, and I'm not changing it here. The helper has to declare InterruptedException because of Thread.sleep. Both callers already throw a checked exception, probably Exception, but that's worth confirming. No new test is needed. The existing tests must pass without change, and that shows the refactor kept their behaviour.